Two runnables in the order-details screen's cleanup flow are named `myRunnable` and `myyRunnable`. The names say nothing about what each one does and differ by a single letter, so they are easy to confuse. Give them names that describe their jobs, with no change in behavior.

The first runnable walks `products` with an iterator and drops the entries that `markUnavailable` tagged with the code "-". It runs on the UI thread. The second runs on a background `Thread`. It loops over the copied `lines`, deletes the matching product orders through `productOrderDao().deleteItem` wherever `fetched` has code "-", and then posts the first runnable with `runOnUiThread`. Because the names are almost identical, a reader can easily mix up which one touches the database off the main thread and which one changes the in-memory list.

I'll rename them after their purpose: `deleteMarkedLines` for the background database pass and `dropUnpricedLines` for the UI-thread list cleanup. Both are local lambdas, so the only places to update are the `runOnUiThread` call and the `new Thread(...)` constructor. No behavior changes: same loops, same order, same threading. The existing debug log stays as it is. There is no new logic for a test to pin down, so a successful compile is the main check.